The time widget shown on the home screen never updates its clock. It keeps showing the time from when it was drawn. It should refresh every minute, and also when the user changes the system time or timezone, so the displayed time is always correct.

In TimeWidgetView, both the constructor path and the later setup path create a TimeChangeReceiver and register it through BroadcastReceiverUtil. The IntentFilter they pass is created empty. A filter with no actions matches no broadcasts, so the receiver is registered but never called, and the widget's time stays frozen. The fix is to give the filter the actions the receiver is meant to handle: ACTION_TIME_TICK for the per-minute update, plus ACTION_TIME_CHANGED and ACTION_TIMEZONE_CHANGED for manual clock or zone changes. TIME_TICK is only delivered to receivers registered at runtime, which fits the dynamic registration already in use.

The same empty filter appears in two places, so both need the identical fix. Factoring out a helper would also work, but a small inline change keeps the edit minimal. The existing null check on timeReceiver still prevents double registration. I should probably confirm that TimeChangeReceiver, with its 0 argument, reacts to all three actions. A test should check that the registered filter has exactly those three actions and that a tick broadcast refreshes the view.